The chat room test for a gallery pick with no storage card fakes the media store through Robolectric's `RoboCursor` and the shadow content resolver's `setCursor`. This ties the test to a shadow-only shortcut that other tests in the suite are also moving away from. The test should still check the same behaviour: the picked picture's path is read from the media store, the picture is stored and sent once, and a later unreadable pick is not sent again. It should do this through the way a real app reads the media store, not through a cursor preset on the resolver's shadow.

Right now the test builds a `RoboCursor` with one `MediaStore.Images.Media.DATA` column and a single row, `/DCIM/a.jpg`. It then pins that cursor to `content://media/external/images/media/1` with `shadowOf(room.getContentResolver()).setCursor`. Only that exact URI answers, and the answer comes from the shadow, not from any provider. The other test files are being adjusted too: phone-state listener counts, and activities built from the intents the app actually starts. So this cursor hook is probably one more thing I would rather not rely on.

Instead I want a small `ContentProvider` registered for `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, before the room fires the pick. Its `query` returns a `MatrixCursor` built from the projection the caller passes, with one row holding `/DCIM/a.jpg`. The resolver then routes the activity's query the same way it does on a device. The test no longer depends on how the shadow matches URIs, and `RoboCursor` and its import go away. I keep the media `Uri` itself, since the test still hands it back as the pick result. The other provider methods only need trivial bodies: insert returns null, update and delete return 0, and `getType` says `image/jpeg`.

There is one edge case to watch. The row has exactly one value, so `addRow` fails if the activity asks for more than one column. `new MatrixCursor(projection)` also fails on a null projection. The gallery pick in `ChatRoomActivity` probably asks only for the data column, but I need to check its query before relying on that. The provider also answers every URI under the authority with the same row. That is fine here, because the test makes only one media lookup per pick. I also need to check that `Arrays` is still used elsewhere in the file before touching its import.

The assertions stay as they are. With `ChatRoomActivity.file` set to null, a gallery pick must still lead to exactly one stored message with `imgStatus` "2". A second pick whose bytes are empty must leave the stored count at one. If the provider were not reached, the path lookup would fail and the first assertion would catch it. That is the behaviour the test has to keep pinning.